Several config-loading classes turn the key sets of YAML sections into string arrays, and each of these calls wraps a `toArray(new String[0])` result in an explicit `(String[])` cast. The cast does nothing, because that call already returns `String[]`. It clutters the code and can set off redundant-cast warnings. I want these casts gone from the variable-data config loader and from the matching spots in the scripts and event-trigger config loaders. Behaviour must stay exactly the same: the same keys, the same counts, and the same handling when a section is missing.

In `VariableDataConfig`, the loader reads the keys under `objects`, and then for each object the keys under its `.Integers`, `.Strings`, `.StringLists` and `.Booleans` sub-sections. Each read calls `getConfigurationSection(...).getKeys(false).toArray(new String[0])` and then casts the result to `String[]`. The typed `toArray` overload already returns the array type of its argument, so the cast is a no-op at compile time and at runtime. It is noise, and tooling probably flags it. The clean fix is to delete the cast and keep the expression as it is. I don't want to switch to the no-argument `toArray()`, because that returns `Object[]`, and then the cast would actually be needed and would fail at runtime.

The edge cases stay as they are. A missing section still makes `getConfigurationSection` return null, so the existing `NullPointerException` catch blocks still fire in the same places. In `EventTriggersConfig`, an empty file still yields an empty key set rather than null. The `@SuppressWarnings("unchecked")` annotations on the per-type `vars` declarations look unnecessary, since there is no unchecked operation there. Removing them is a separate cleanup, and I'll leave them alone for now.

The same pattern appears in `ScriptsConfig` and `EventTriggersConfig`, so I'll apply the same cleanup there. Other loaders probably repeat it too, and I should search the project for `(String[])` casts in front of `toArray(new String[0])`. No behaviour changes, so the project compiling is the main check. A test could still pin down that loading a variable-data file with some type sub-sections present and others missing produces the same per-type and total counts, with missing sections treated as empty rather than as errors.